The Pinterest model deserializers don't match Gson's `JsonDeserializer` interface. Their override method and the JSON accessor they call don't exist in Gson, so the data module fails to compile. Pinterest responses should parse through Gson again, with unchanged behaviour, including an empty result when "data" is missing.

Each nested deserializer here, and the sibling ones for pins, videos and resources data, overrides a single-argument `a(json)`. Gson's `JsonDeserializer` has no such method. Its contract is `deserialize(JsonElement, Type, JsonDeserializationContext)`. In `PinPageResourceData` the body also calls `json.a().a.get("data")`, which is not Gson API either. So none of these classes satisfy the interface, and Gson could never invoke them even if they compiled.

The fix is to rename each override to `deserialize` with the real three-parameter signature, taking `typeOfT` and `context` as nullable. That needs the `JsonDeserializationContext` import. The unclear accessor chain becomes `json.asJsonObject`. I leave the bodies alone: the map deserializers still delegate to `gson.fromJson` with their captured `TypeToken` types, and a missing "data" key still returns an instance with null data. Other deserializers in the project probably share this pattern and need a look too. A test should feed a JSON object without "data" and one with it, and check both parse.